Column layouts still point their horizontal alignment at the unclear holder `androidx.compose.ui.e_2`, but the alignment type is now `androidx.compose.ui.Alignment`. The app-colors swatch column should reference `Alignment` like the other screens, so everything compiles and stays consistent.

In the colour swatch builder of AppColorsSingletons, each swatch gets a column measure policy from `ColumnKt.b`. It receives the vertical arrangement `s_2.d` and the horizontal alignment `androidx.compose.ui.e_2.a_2.n`. Across the code base, that alignment holder is being referred to as `androidx.compose.ui.Alignment`, and the other column call sites are moving to `Alignment.a_2.n`. If this one still names `e_2`, it probably stops resolving once the old name goes away. It would also be the one place left on a different spelling.

The fix is a straight reference swap to `androidx.compose.ui.Alignment.a_2.n`, keeping the fully qualified form this file already uses rather than adding an import. The chosen member `n` stays the same, so swatch layout should not change. Other users of `e_2` in the file, if any, still need a look. Compiling is the main check, along with a quick visual check that swatches still align the same way.